The dialog's binding hooks are typed against an unclear `e2.a_2` type rather than the standard AndroidX `ViewBinding`, so they do not match the base dialog contract other screens are moving to. ChineseZoneDialog should use `ViewBinding` so it compiles and behaves like its sibling dialogs.

Right now ChineseZoneDialog overrides `createBinding()` returning `e2.a_2` and `onBindingReady(e2.a_2 rawBinding)`, which it immediately casts to `TextOnlyBinding`. The other binding-based dialogs (LoadingDialog, VersionUpdateDialog, ScoringDialog) and the network-fix activities are being moved to `androidx.viewbinding.ViewBinding` for the same two hooks. BaseBindingDialog probably declares them that way, so leaving this dialog on the old type would break the override. The fix is to change the two signatures to `ViewBinding`. Both method bodies stay the same, so the inflation of `dialog_chinese_zone`, the `btnOk` lookup and the `TextOnlyBinding` cast are untouched.

I am also adding a public static `defaultFlag` set to 0 on the class. Other code probably refers to it, so I still need to look at where it is used. BaseBindingDialog's own declarations also need a check to confirm they use `ViewBinding`. A test should inflate the dialog and confirm that `onBindingReady` receives a `TextOnlyBinding` without a cast failure.